In TokenGenerator, the HMAC helper names its key parameter `ak`, but callers pass the secret key from builder.getmSecretKey(). That misleads anyone reading how the upload token is signed. The parameter name should reflect that it is the secret key. The redundant temporary before the token return can also go. Behaviour must stay the same.

The token method builds the encoded put policy and calls sha1Base64_urlsafe_encode with builder.getmSecretKey() and that policy. It then joins access key, sign and policy with colons into a local uploadToken and returns it. Inside the helper, the first parameter is called `ak`. It is turned into UTF-8 bytes and used as the HmacSHA1 SecretKeySpec. The value is really the secret key, so the name `ak` reads as if the access key were being used to sign. That is a trap for the next person who edits this. The Chinese comment above it says parameter 1 is the key, which fits the new name.

I'll rename the parameter to `sk` and update its one use in getBytes. I'll also return the concatenation directly instead of through a temporary. Neither edit changes output, and the call site already passes the secret key, so no callers need touching. A test should pin the exact token string for fixed keys and a fixed policy before and after, to confirm the bytes are unchanged.